In ImageSaveTask, the local variable holding the first parameter is called `storefile`. That reads like a destination file, but the value is actually the image source URL. It is passed to Glide for loading, and only its last path segment becomes the saved file name. The name should say what the value is, so readers do not confuse source and destination. Behaviour must stay exactly the same.

The background work in ImageSaveTask takes `params[0]` and stores it in `storefile`. The exception message calls this first parameter the image source URL, and the destination is a separate concept. The code uses the value twice. It hands it to `Glide.with(context).load(...)` to get the cached file. It also slices it after the last '/' to build `localFilePath` under the external storage image directory. So the name `storefile` misleads: it suggests a file to store into, which is exactly what `localFilePath` and `download_file` already represent. I want to rename it to `imageUrl` and touch every use in the method, which are the substring call and the Glide load.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I am deliberately not changing the naming logic or the argument validation. The check accepts a single parameter even though the message mentions two, but that is a separate matter. The existing comment about "a/b/c.jpg" and the -1 case still holds, because the expression is unchanged apart from the name. A test only needs to confirm identical behaviour: the same URL still produces the same file name after the last slash, and the whole string is used when there is no slash.